The detail screen's back-button visibility flag is recomputed from the list's raw scroll offset. So every pixel of scrolling recomposes `renderItem`, even though the flag only changes at the threshold. Scrolling should recompose only when the back button's visibility actually flips. The dp-based, density-independent threshold should keep working as it does now.

Right now `renderItem` computes `condition` inline. It checks `state.firstVisibleItemIndex == 0` and whether `firstVisibleItemScrollOffset`, converted to dp through `LocalDensity.current`, is below `itemScrollThreshold`. Because the composable body reads the scroll offset directly, it subscribes to every offset change. The whole function re-runs on each scroll frame while the boolean result almost never changes. The fix is to move the comparison into `derivedStateOf`. Snapshot reads then happen inside the derived state, and the composition only sees changes to the boolean. The derived state is wrapped in `remember` keyed on `state` and `density`, so a new list state or a density change rebuilds it rather than keeping a stale capture. `LocalDensity.current` has to be read outside the lambda, because a composition local cannot be read from inside `derivedStateOf`.

The main screen composable has the same pattern with `scroll` and `threshold`, so it gets the same treatment. Tests should still check that the back button is present at the top on each route and disappears once the list scrolls past the threshold. The 300-height scene setup can go through the `panel` helper by giving it a height parameter.